The offline content manager relies on an IO scheduler wrapper and an await helper from the unnamed package. The Rx chain and the coroutine code should use the standard RxJava IO scheduler and the kotlinx coroutines task await instead, so the class stops depending on that package for these two pieces.

The download-start chain in OfflineContentManager switches threads with observeOn(IoScheduler.get()) before its doOnError handler, which logs the failure and branches on token and stream errors. The class also imports an await extension from the unnamed package. Both helpers are thin and their behaviour is unclear, and the standard equivalents exist. So I point observeOn at Schedulers.io() and import await from kotlinx.coroutines.tasks. ItemDataSource still comes from the unnamed package, so that import stays. The swap only works if the awaited values really are Play Services Task objects. The kotlinx await is declared on Task, so the call sites should show a type error if they are not, but I still need to check each one.

Other files probably use the same helpers, and the build files may need the kotlinx-coroutines-play-services and RxJava dependencies. A test should pin down that the error branch in doOnError still runs after the scheduler change. It should also check that the download-meta path still returns true when the store succeeds.